The public `connect` call and the bind-setup callback use parameter names that do not say what the values are. The interface names them things like `lockSN`, `polyCryptString` and `scanMode`. The lock manager and callback call them `newPassword`, `newPasswordHex`, `userId` and `userRole`, and the callback names the bind identifier `macAddress`. In fact, after binding, these values are sent to the lock as its Wi-Fi network name, Wi-Fi password, server address and port. Integrators have to guess which argument goes where. Callers need names that say what each argument is. Bind behaviour should stay exactly the same.

Today the setup callback keeps the value passed in at construction as `macAddress` and puts it into `BindCommand` and both `TimeSyncCommand` sends. That value is not the connected Bluetooth address, which is set separately on the manager just before. The lock manager's `connect` passes its `deviceId` argument into that slot, so the field is really a device id. Later, after the user list is built, the callback checks `newPassword` and `newPasswordHex`. If either is empty it sends `FinishBindCommand`. Otherwise it builds an `AuthCommand` from `newPassword`, `userId`, `newPasswordHex` and `userRole`. `newPasswordHex` goes in the fourth slot if it is only digits and dots, and in the third slot if not.

That shape does not fit a password change. A value that goes to one slot when it looks like dotted digits and to another slot when it is any other text is a server given either as an IP address or as a hostname. Next to it, the int is a port, and the other two strings are the network name and its password. So the problem is naming, not behaviour. `LockApi` declares `connect` with names that match neither its implementation nor the values that reach `AuthCommand`. `SmartLockManager` passes them straight through under those names.

I'll rename the callback fields and constructor parameters to `deviceId`, `ssid`, `server`, `wifiPassword` and `port`. I'll also align the `connect` signatures in `LockApi`, `LockManager` and `SmartLockManager` to `adminPassword, deviceId, password, keyHex, ssid, wifiPassword, server, port`. I could reorder the constructor to match `connect`, or bundle the Wi-Fi settings into an object. Both would touch more than the names and could shift which value lands where. A straight rename keeps every value in its current position, so the meaning does not change.

The trap is argument order. `connect` takes `ssid, wifiPassword, server, port`, but the constructor takes `ssid, server, wifiPassword, port`. In the old code the fifth `connect` argument went to the fifth constructor slot, the sixth to the seventh, and the seventh to the sixth. The new call in `LockManager` has to keep that mapping: `ssid`, `server`, `wifiPassword`, `port`. Otherwise the password would go through the dotted-digits check. I'll also refresh the comments. The one in the bind step now speaks of the device id, and the one before the skip check names `ssid` and `server`.

The conditions stay as they are. The Wi-Fi step is skipped if `ssid` or `server` is empty. An empty `wifiPassword` does not skip it, which fits an open network. The server test is the pattern `[0-9\\.]+`, so any string of only digits and dots, valid address or not, goes in the fourth slot. `port` is passed on with no range check. I won't change any of this here. The callers of `connect` outside these three classes still need a look, because any that passed values positionally under the old names should be checked to confirm they already pass them in this order.

A test should drive the callback with a fake Bluetooth service and check the `AuthCommand` it sends. A numeric server like "192.168.1.10" should fill the fourth slot, a hostname the third, with `ssid`, `wifiPassword` and `port` in their slots. An empty `ssid` or `server` should lead to `FinishBindCommand`. A test should also check that `BindCommand` carries the `deviceId` given to `connect`.